The color ring screen has two problems. If the list is drawn before its data for the active source (LingYin or YinYueHe) has loaded, it can crash. Also, every hardware key press is swallowed, so keys like volume and menu do nothing on this screen. The screen should skip drawing when there is no data yet, and only the back key should be specially handled.

showListinit and showList both pick LingYinListItem or YinYueHeListItem based on ShortCut.ifLingYin. They assign it to ListItem and build a SimpleAdapter from it. Nothing checks whether the chosen list exists yet, and these methods can probably be reached before the load has filled it, so a null list goes into the adapter. I'll add an early return at the top of each method when the selected list is null. In showList the check has to come before contentLayout.removeAllViews(), so a call with no data leaves the current views in place instead of blanking the screen. I could add a null check inside each ifLingYin branch, but a single guard at the top covers both sources and avoids duplicating it.

onKeyDown ends with an unconditional return true, so every key is consumed. The back key shows the confirm dialog and breaks out of the switch into that same return. I'll have the back case return true directly and let other keys fall through to super.onKeyDown, then update the comment to match. Tests should check that calling either method with a null list for the active source neither crashes nor clears contentLayout. They should also check that back still shows the dialog and that a volume key reaches the default handling.